The article zone view holders no longer build against the current shared helpers and generated tag bindings. Image loading and background calls still pass an extra trailing integer that the helpers no longer accept. The live and subscriber tag fields in the tag binding are no longer typed as AppCompatTextView, so assigning them straight to AppCompatTextView locals fails. The two-article zone holder needs to compile again and keep working as before. Both headers should still show the same images, backgrounds, click kinds (3 for the first, 4 for the second) and tag visibility rules.

In `bind`, the two-article holder takes an `ArticleMViewItem` and fills two headers from its paired fields. It loads each image through `AppUtils.loadImage` with four `false` flags and a trailing `30`. It paints each header root through `AppUtils.applyBackground` with the zone's background colour, `0.0f`, `true`, `null` and a trailing `8`. It also reads `specialTags.liveTag` and `specialTags.subTag` from each header into `AppCompatTextView` locals and sets their visibility from `hasLiveTag` and `hasSubTag`. The tag row's root is shown when either tag is.

Two things are out of step. First, the helpers have moved to a form without that last integer parameter. I can't say what `30` and `8` meant; the `8` only happens to match `View.GONE`. The calls have to drop it, and every other argument stays exactly as it is. Second, the tag binding now exposes `liveTag` and `subTag` as a broader view type, so the assignments to `AppCompatTextView` no longer type-check.

For the tags I could widen the locals to the field type, since only `setVisibility` is called on them. But the holders share this pattern. Casting back to `AppCompatTextView` keeps the locals typed as before, and it keeps this file in line with the cover, large-cover, text and hero holders, which get the same treatment. The cast is only sound if the tag layout really inflates `AppCompatTextView` for those ids. I still need to check that layout; otherwise it throws a `ClassCastException` at bind time. For the helper calls there is nothing else to choose: callers just match the new parameter list.

Nothing else in the method should move. The `0`/`8` visibility expressions, the OR that decides the tag row, the `ZoneClickListener` kinds 3 and 4, the `getIconXS` profile icons and the rubric title/target handling all stay as they are. I am deliberately leaving the separator colour and the titles alone too. The edge cases are the tag combinations. With only the live tag, or only the sub tag, the row shows and just that tag is visible. With neither, the row is gone. Because the first and second headers read `.first` and `.second` separately, one header can show tags while the other hides them.

The same edits land in `LargeCoverZoneViewHolder`, `CoverZoneViewHolder`, `TextZoneViewHolder` and `ArticleHeaderViewHolder`. The last one also switches to `ArticleHeroBinding` and imports `AppUtils` from `util` rather than `app.util`. This file's `AppUtils` import probably needs the same check. I also need to search for any remaining `loadImage` or `applyBackground` callers still passing the old trailing integer, and for other readers of `liveTag`/`subTag` that assume the old field type.

A test should bind an `ArticleMViewItem` for each of the four live/sub combinations, on each header independently. It should assert the visibility of both tags and of the tag row. It should confirm that clicking the first and second header roots reports kinds 3 and 4. It should also check that inflating the real layout and binding does not throw, which covers the cast. If the helpers can be observed, it should check that each image URL goes to the matching header and that both roots get the zone background colour.